Several boost test classes (BoostStartTest, BoostWindowToSheetTest, BoostRestoredTest, BoostingDetailTest) each carry an identical @After teardown. It stops any boost still running and waits for the engine to wind down so the next test can boost. That copy-pasted logic should live in one shared place, so fixing or tuning it touches one spot rather than four.

Each of these test classes has an @After stop(). It calls GameBoosterHelper.stopGameBooster("test end") if BoostServer.INSTANCE.isBoosting(). It then calls awaitMain for up to 30 while the booster state is not Idle, Stopped or Error. The code is the same everywhere; only BoostingDetailTest adds a comment that the next boost starts once the engine has wound down. Every class already imports EngineFixture, which owns engine setup for these tests. So the natural home for the teardown is a stopBoost() there, and each @After becomes a one-line delegation.

The behaviour must stay exactly the same. That means the same condition, the same "test end" reason, the same three terminal states and the same 30 timeout. The useful comment moves into the new function's doc. EngineFixture needs the ConnectionState import; it already imports GameBoosterHelper and BoostServer. The test classes drop their ConnectionState and GameBoosterHelper imports. BoostServer is still imported in those classes and probably still used elsewhere in them, so I keep it. No new test is needed: the existing suites running back to back without boost state leaking between them is the check.